The wallet repository's error handling and the order submission signature need to be made unambiguous. Every call here recovers from failures by passing a trailing lambda to onErrorResumeNext, and that form does not clearly pick the intended overload. Similar recovery calls in other repositories are being tightened at the same time. Separately, submitOrder accepts its three list arguments as ArrayList<Any>?, so a caller can swap them or put the wrong element type in them without any compile error. The wanted outcome is that the repository compiles cleanly, still maps failures through its error helpers, and that submitOrder rejects lists of the wrong type.

Right now each method in WalletRepositoryImpl follows the same pattern. It reads the access token and calls a walletService method. Then it flatMaps the response through a mapX helper and recovers with onErrorResumeNext { errorX(it) }. The return type is l_2<...>, whose name is unclear, but it is used like an Rx observable with flatMap and onErrorResumeNext. The comment on the paged call says failures arrive as an error converted by ErrorMapper, so the errorX helpers are what turn a throwable into the mapped error stream.

The problem with the trailing-lambda form is that onErrorResumeNext is probably overloaded. One form takes a function from the throwable to a source, and another takes a source directly. A bare lambda using it leaves the compiler to choose, and that choice may fail or go the wrong way. In other repositories the same calls are being fixed by giving the lambda parameter an explicit Throwable type. Here every lambda just forwards its argument to a single private helper, so I can pass a function reference instead: ::errorWalletsPaged, ::errorWalletHistory, and so on. A reference to a one-argument function only fits the function overload, which settles the resolution. It also drops a layer of lambda that adds nothing. I still need to check that each errorX helper takes a Throwable and returns the same l_2 type as its chain. Otherwise the reference will not type-check where the lambda used to be inferred.

The second issue is submitOrder. Its three nullable lists, stampCardIds, stampCounts and issueAmounts, are all typed ArrayList<Any>?. The existing comment admits that swapping them still compiles and that the order has to match the service signature. I would rather let the compiler enforce this than rely on a comment. I plan to type them as ArrayList<String>? for the card ids and counts and ArrayList<Int>? for the issue amounts. Once the types are in place the comment is no longer needed. The ids and counts still share a type, so those two can still be swapped, but a mix-up involving issueAmounts or a stray non-string element no longer compiles. I keep the lists nullable because callers may pass null, for example when there is nothing to submit. deliveryType stays Int?.

The types also have to line up elsewhere. The repository interface's submitOrder declaration needs the same parameter types, and walletService.submitOrder needs to accept them in this order. Every caller that currently builds ArrayList<Any> has to build correctly typed lists instead. I still need to look at those call sites. I also want to confirm that the counts really travel as strings and the amounts as integers in the request. If the service serializes them differently, narrowing the types here could quietly change the payload.

Everything else stays as it is. That includes the mapping helpers, the extra device ANDROID_ID that only the redeem call sends, getCountryId in submitOrder, and the empty-string fallback when currentUser() has no token. The other repositories changing alongside this one use explicit parameter types rather than references. Some of their lambdas wrap ErrorMapper.map inline, so a reference would not fit those as neatly.

A test should check that a failing walletService call on each path still comes out as the error produced by the matching errorX helper and not as a raw exception. That shows the references resolved to the function overload. For submitOrder, a test should check that the three lists and deliveryType reach the service unchanged and in the declared order, and that null lists pass through without failing.